Several Robolectric test classes that run against the local stub server each carry their own copy of the same setup. Each one starts `python3 stubs/server.py --port 0`, reads the "listening on" address from its output, sets the backend URL system property, and later clears it and destroys the process. Each one also builds a `TrackerDataStore` from a DataStore file, test SharedPreferences and a clock. The copies have already drifted slightly in form. I want this setup to live in one shared place that every such test uses, so that a change to the stub server or the preferences wiring is made once.

Today the companion object of `LoginRouteTest` holds a `lateinit` `Process`. In `@BeforeClass` it launches `python3 stubs/server.py --port 0` with stderr inherited. It reads the first stdout line, takes the text after "listening on " and stores it in `BackendUrl.PROPERTY`. `@AfterClass` clears that property and destroys the process. The instance-level `preferences` is a `TrackerDataStore` built from `DataStoreFactory.create(UserPreferencesSerializer(), scope = scope)` over `user_preferences.pb`, a `PrefsHolder` on the "settings-test" SharedPreferences, and `ClockSource(15)`. `AccountRepositoryImplTest`, `SkiResortsRepositoryTest` and `ApiTripsDataSourceTest` repeat this almost word for word. `SkiResortsRepositoryTest` passes `produceFile` as a named argument instead of a trailing lambda.

I'll move both pieces into shared test code under `com.quanoria.android.apps`. A `StubServer` object gets `start()` and `stop()`, and a top-level `testPreferences(scope)` returns the `TrackerDataStore`. I keep `@BeforeClass`/`@AfterClass` in each class and make them single-expression delegations. This leaves each test's lifecycle visible where it is declared, and it suits JUnit 4 with Robolectric better than a shared base class. A base class would fix the inheritance of every test and is awkward with `@JvmStatic` companion methods. A JUnit `ClassRule` is another option, but it would change more per file than this does. `testPreferences` takes the test's own scope so each test still owns the coroutine scope it creates. The file name, SharedPreferences name and `ClockSource(15)` stay identical so behaviour does not change.

There are edge cases. `StubServer` must keep the process handle between `start` and `stop`, and `stop` should not fail if `start` never ran. The process is launched with a relative path, so the working directory still decides whether it is found. That needs checking for every module that now calls the helper, because the shared code sits in one place while the tests live in different modules. The shared source must therefore be reachable from each module's test classpath. That may need a test-fixtures or shared test source set, and the build files need a look. Every affected test then drops the imports that only served the inline setup: `DataStoreFactory`, `dataStoreFile`, `PrefsHolder`, `ClockSource`, `TrackerDataStore`, `BackendUrl` and `UserPreferencesSerializer`.

No new test is needed. The existing classes already exercise the helpers end to end. The check is that `LoginRouteTest` and the other three still pass with the same stub address resolution. If they do, the property is set before Retrofit is built through `NetworkModule.providesRetrofit` and cleared afterwards. It would also help to confirm that running these classes in one JVM leaves no stray server processes behind.